The view-binding code in this adapter, and in other adapters and activities across the app, still puts an explicit cast on every findViewById lookup. The project's current SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. Clear them out consistently, with no change in behaviour.

Right now AdapterTerminalAdmin binds its row views by calling view.findViewById and casting the result to TextView or ImageView. That covers tvAdminListDevice, tvAdminListDeviceAlias, ivAdminLocalizacion and ivAdminMensajes. The message dialog does the same, casting viewContent.findViewById(R.id.etAlertMessageToTerminal) to EditText. Because findViewById is probably generic on the compile SDK in use, the type comes from the variable it is assigned to, so the casts do nothing. If the project compiled against an older SDK, dropping them would fail to build, and the build config needs a check first. I will only remove casts where the target type is explicit: a local declaration, an assignment to a typed field, or an argument to a typed method parameter.

The cast on the inflate result that produces the LinearLayout viewContent stays. inflate returns a plain View and is not generic, so that cast is still needed. I'll keep the same pattern across the other adapters and activities, such as PaidActivity, where passing findViewById straight into UIUtils.animateMarquee depends on that parameter's type for inference. A wrong view type still fails at runtime with a ClassCastException, the same as before, so behaviour does not change. No new test is needed. A clean compile plus a quick pass over the affected screens is enough.